In the VisibilityHandler class, the local variables holding system services have cryptic one- or two-letter names: `dm` in `isScreenOn` and `w` in the view-visibility code. This makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In `isScreenOn`, the code asks the context for the display service. It casts the result to `DisplayManager` and stores it in `dm`, then walks `getDisplays()` and marks the screen on if any display's state is not `STATE_OFF`. Further down, the visibility check gets the window service from `getContext()`, stores it in `w`, and pulls the default display from it. Both names hide what they hold. A single letter like `w` could just as easily mean a width, which is confusing next to the `width` and `displayWidth` locals. I'll rename them to `displayManager` and `windowManager`, matching their types.

This is purely a rename. The service lookups, casts, loop, and display logic stay as they are, so behavior can't change. Both variables are locals, so nothing outside these methods needs updating. The only check needed is that the new names don't clash with any field or other local in scope. No new test is needed; the existing visibility behavior should stay the same.